A Bluetooth LE request in BluetoothLERequestExt can hang forever. If the completion signal fires before the waiting thread starts waiting, the signal is lost and the thread stays blocked until interrupted. The wait needs to return reliably no matter which side runs first.

Right now notifySignal takes the lock and calls lock.notify(), and waitSignal takes the same lock and calls lock.wait() with nothing to check. A notify only wakes a thread that is already waiting. So when the callback side signals before waitSignal enters the monitor, the wakeup is lost. The existing comment already admits this. A plain wait like this can also return on a spurious wakeup without any signal at all.

The fix is the usual guarded wait. I add a boolean that notifySignal sets under the lock. waitSignal loops on lock.wait() while the flag is false, then clears it before leaving, so each wait consumes exactly one signal. The loop handles both the early notify and spurious wakeups. I keep notify rather than notifyAll because, as far as I can tell, there is probably only one waiter per request.

The existing `finished` field is a separate concern and stays as is. One edge case is a second signal arriving before the first is consumed: both set the same flag, so they merge into one. I think that is acceptable if signals pair one-to-one with waits, but I should check the call sites.

A test should call notifySignal before waitSignal and assert that waitSignal returns promptly.